On the driver chat notification screen, scrolling to the bottom of the list to load more items misbehaves. Each scroll event at the bottom can fire another request for the same page before the previous one returns, so items can be duplicated and the progress bar flickers. And when a later page comes back empty or the request fails, the whole list is hidden and replaced by the "no data" view, even though earlier notifications were already shown. Only one page request should run at a time, and the "no data" view should appear only when the first page has nothing.

Right now the onScrolled listener calls getNotificationDriverChatApiCall with modelNotificationChatViewsList.size() as the offset whenever the list can't scroll further down and dy is non-zero. Nothing records that a request is already running. Scrolling produces many onScrolled callbacks while the user sits at the bottom, so several requests with the same offset can go out together, and each response probably appends the same page to the list. The callbacks have a second problem. In onResponse, any response whose list is empty falls into the else branch that hides recycler_Notification_Chat_view and shows llinear_nodataNotification. onFailure does the same thing unconditionally. That makes sense for the first load, but for a later page it wipes out what the user is already looking at.

I'll add a private isLoading boolean to the activity. getNotificationDriverChatApiCall sets it to true before starting the progress bar, and both onResponse and onFailure clear it first thing. The scroll listener checks !isLoading before it fires. I considered disabling the scroll listener instead, or comparing against the last requested offset, but a single flag covers every path, including the initial call from setup, and it is easy to read. The calls are enqueued through Retrofit, and on Android those callbacks normally arrive on the main thread, so a plain field should be enough. I'll double-check that assumption. For the empty and failure cases I'll gate the "no data" view on pagination == 0, since the captured offset tells me whether this was the first page.

One edge case stays as it is: once the last page returns empty, every further scroll at the bottom still sends a new request, just not in parallel. A test should cover three things. Repeated scroll events while a request is pending send only one call. A later page that is empty or fails leaves the list visible. A first page that is empty or fails shows the "no data" view.